Mock calls are sometimes dropped without ever being announced. When a timer tick runs late, a call that came due between ticks is already more than 50 ms in the past by the time it is checked, so it is deleted silently. Every call that comes due while the view model is alive should be announced, even if a tick is delayed. Calls that were due before the view model existed should still be discarded quietly.

In onTick, each candidate MockCall is announced and deleted only if abs(System.currentTimeMillis() - mockCall.time) <= 50. If it is already past, it is deleted without an announcement. The comment assumes ticks arrive every 100 ms, so the ±50 ms windows tile time with no gaps. But a late tick leaves a gap, and a call whose time falls in that gap misses both windows and is dropped unannounced. The code also calls currentTimeMillis several times per loop, so the two checks can see slightly different "now" values.

My fix is to read now once per tick and have the timer object keep windowEnd, the upper edge of the previous tick's window. It starts at the creation time and becomes now + 50 after each tick. A call is announced if it is within ±50 ms of now, or if its time lies in windowEnd + 1..now, meaning it came due after the last window closed. I prefer this to simply widening the tolerance, because a wider tolerance would still miss longer delays and could announce stale calls. Because windowEnd starts at creation, calls due earlier than that still fall to the silent-delete branch. A test should pin down three cases: a late tick still announces a gap call, a call due before creation is not announced, and no call is announced twice.